The auto-updater misbehaves in several ways. The version check reads the server's JSON in a single read call, so a response that arrives in pieces, or whose character count differs from its byte length, gives truncated or padded text that fails to parse. When the download folder cannot be created, a toast appears but the progress dialog stays on screen. Connections and streams are never closed. The private fallback folder and the downloaded APK get wider permissions than needed. The updater should read the whole response, clean up after itself, and tidy the UI on failure.

The version check thread, CCheckVerThread, opens an HttpURLConnection to m_UpdateUrl and wraps its input stream in a UTF-8 BufferedReader. It then makes one call, reader.read(b, 1, nTotalSize), into a char array of 10 * 1024 chars starting at offset 1. After that it appends nTotalSize chars from offset 1 to the StringBuilder, whatever the read actually returned. A single read on a network stream can return fewer chars than asked for. nTotalSize is probably a byte count, and that differs from the char count once the JSON holds any multi-byte UTF-8 text. The builder can then end up with trailing zero chars or a cut-off body, and JSONArray throws. If nTotalSize ever passes the buffer size minus one, the read itself fails.

I'll replace this with the usual loop: read into b until read returns -1, and append exactly nRead chars from offset 0 each time. That removes the dependence on nTotalSize and on the fixed buffer for the response length. I could size the buffer from the content length instead, but that length is unreliable with chunked responses and still counts bytes, not chars. The loop works for any size and any encoding. If nothing else uses nTotalSize afterwards, it still needs a look for whether it can go.

Neither thread ever closes what it opens. In the check thread the reader and connection just leak. In CDownloadThread the InputStream from the connection and the FileOutputStream for the APK are only closed on the happy path, if at all, and the connection is never disconnected. I'll move conn, reader, is and fos out of the try block as nullable locals, and add a finally block that closes them and calls conn.disconnect(). A small static helper that takes a Closeable, checks for null and logs any IOException keeps the finally blocks short. I close fos before is so the file is flushed first. I avoid try-with-resources because the declarations sit deep inside nested branches and it may not be supported at this project's language level.

On the UI side, the handler case DOWNLOAD_MKDIR_FAILED shows a toast but leaves m_DownloadDlg open. The user is stuck with a progress dialog that will never move. I'll dismiss the dialog first, before the toast is built. I should check that m_DownloadDlg has already been shown at that point, since the mkdir check runs inside the download thread after the dialog is created.

For the non-SD path, the directory comes from getDir with the world-readable and world-writable modes added together, and later the APK is chmod'ed to 777. Those modes are deprecated and newer Android versions probably reject them, so the fallback path can fail outright. I'll use MODE_PRIVATE for the directory. For the file, 644 is enough: the package installer has to read the APK, but nothing needs to write or run it. Whether a private app directory is readable by the installer on every supported version is worth checking by hand. The chmod only runs when b_SDOk is false, and that condition stays as it is.

Tests should serve a version JSON larger than one read and split across several chunks, including multi-byte characters, and confirm the parsed array matches. They should force a failure mid-download and mid-check and confirm the streams are closed and the connection disconnected. They should simulate the mkdir failure and check that the dialog is dismissed and the toast still appears.